Several model classes in the map model package have names that say the wrong thing. The class that holds a news item from newsDB is called a trip summary. The class that holds a station's two map markers is called route points. The class for one entry in the check-status density list is called a map marker, and its count field is called an index. The driver's check-status result is called trip details. Anyone reading the main screen, the news screens or the status checker is misled. The types and that field should be renamed to match what they hold, with no change in behaviour.

The main activity keeps `stationMarkers` as a list of `RoutePoints`. Each entry holds a `labelMarker` and an `iconMarker`, and the class comment says so plainly: "A station's two markers". The `trips` list holds `MapMarker` objects, and the loop that draws the box markers writes `item.index` onto each bitmap. Over in `DriverStatusChecker` those objects are built from a density entry's `lat`, `lng` and `count`, so the value called `index` is really a count. News goes through `TripSummary` in the main activity, `NewsDialog`, `NewsAdapter`, `LinkClickListener` and `ImageHelper.syncNews`, but its own comment says "One news item as stored in newsDB". `TripDetails` is the driver's status from check-status. The comments are right and the names are wrong, and that mismatch is the whole problem.

I could add more comments or leave the names alone, but the comments are already there and still lose to the type name at every use site. Renaming is the honest fix. I'll keep every class in `app.map.model`. Moving news out of the map package would be tidier, but it means more import churn across files that don't otherwise need to change, so it can wait. The new names follow the comments: a news item, the station markers, a density point, and the driver status. The density point's field becomes `count`, since that is what `DriverStatusChecker` passes as the third constructor argument and what the main activity prints.

Nothing about data should move. The news fields `id`, `title`, `content` and the rest keep their names, so the JSON keys `name` and `description`, the newsDB columns, and the important-news query in the main activity all stay as they are. `DriverStatus` keeps the same fields, with `mapDensities` now typed as a list of the density class. The density class keeps `position`, which the main activity passes to `mapController.addMarker`. I'll leave some local names alone: `routePoint` in the station-marker method, the `trips` field, and the `tripSummary` local in `ImageHelper`. They are still a bit misleading, but renaming them is out of scope and can be done separately.

The rename has to land in every file that refers to these types, or the build breaks. The main activity's imports and its nine use sites need it, as do `NewsDialog`'s list, the `NewsAdapter` field, constructor and bind method, and `LinkClickListener`'s field and constructor. `ImageHelper` needs it in its read loop and in `syncNews`. `DriverStatusChecker` needs it where it builds the status and densities, and `NewsFragmentTest` needs it in its helpers. Anything else that reads `mapDensities` or the old `index` field, for example wherever the status result is handed back to the main activity, probably needs the same treatment. I'll search the project for each old name before calling it done.

The `index` field is the one place where a reference that gets missed matters. Any reader that still uses `index` will stop compiling, so the compiler will find them all. What the compiler can't catch is a call site that passes the arguments in a different order. The label text must still come from the density entry's count, and a missing count must still default to 1 as the status checker's comment states.

For tests, the existing news tests should pass once their helpers use the new type, because storing and reading news is unchanged. I'd like one test that builds a driver status from a check-status reply with a density entry carrying a `count`. It should check that the resulting density list keeps its order, keeps that count, and falls back to 1 and to 0.0 coordinates when the fields are missing. That pins the behaviour that the `index` name used to hide.